The Compose state-collection helper, collectStateAt, lives on DelayUtil, a class whose name suggests timing utilities rather than Compose state. Screens such as the timer screen and the update dialogs call it from there, which misleads readers. Callers should reach it through a properly named Compose helpers home, with unchanged behaviour.

The timer screen resolves a TimerViewModel and then collects its uiState with DelayUtil.collectStateAt(viewModel.uiState, composer, 0, 7). It uses the returned MutableState2 for rendering. The function itself is fine. The problem is where it lives: DelayUtil reads as a delay or timing class, so anyone looking for the Compose flow-to-state helper will not think to look there. I am moving the call sites to ComposeHelpers2, a class whose name ties it to Compose helpers. I keep the same signature and the same arguments (composer, 0, 7), so the default-mask semantics do not change.

I will not leave a forwarding alias on DelayUtil. It would keep the misleading entry point alive. Every caller has to be updated in the same change, including both collectStateAt uses in UpdateDialogs, or the build breaks. I also need to confirm that no remaining caller still references DelayUtil.collectStateAt. A test should check that TimerViewModel.uiState emissions still show up in the collected state exactly as before.